The user import and lookup helper does not fit the DAO layer it is built on. Its queries call methods with unclear single-letter names and pass raw condition arrays. The user list is sorted by a display-name property that the user DAO's property set does not include. When a user is imported, its textual key is written into the id field. The helper needs to build against the DAO API, find users and teams correctly, and sort members by their full name, so that user and team data loads reliably.

Right now the helper chains calls like h(), a(condition, new a.a.a.c.i[]{...}), a(new a.a.a.g[]{...}), a(), c() and d(). From how they are used, these are querying a builder, adding where conditions, adding an ascending order, building the query, and getting a list or a unique result. The user DAO now extends AbstractDao and exposes Properties made of Property objects. So the readable route is queryBuilder().where(...).orderAsc(...).build().list(), and queryBuilder().where(...).unique() for single lookups. The team lookup beside it is moving to the same style, with CompanyId.eq and Name.like. I'll follow that instead of building raw SQL, so both helpers read the same way.

For the single-user lookup I use CompanyId.eq(companyId) and Username.like(userId), to match the team lookup. One edge case: like treats % and _ as wildcards, so a key holding them could match more than one row. unique() probably throws when it gets more than one row and returns null when it gets none, and callers need to cope with that. The two id-list queries use Id.in(ids). I'd like to check what happens when the ids list is empty. The user list has to sort by FullName, because Properties defines FullName (column FULL_NAME) and has no DisplayName. During import, readKey gives back the string key, but the Id property is a Long primary key. So the key must not go into setId. I'm routing it to setName, and I still need to confirm that this setter writes the column that findByKey reads.

A test should import a user from JSON and then find it again by company and username. It should also confirm that team and user lists come back ordered by team name and by full name.